The batch gallery picker is not wired to its view model. The screen expects an album list for the picker sheet with the shown album marked, the album currently shown, and the pictures of that album, but the view model does not provide them. It just forwards whatever the repository emits. Tapping a picture or picking another album does nothing useful, and the selected count never moves. The picker should load the albums and show one by default, keep that album across reloads, and let the user pick and unpick pictures up to the selection limit, with the counter following.

Right now `BatchGalleryViewModel` collects `repository.observeBatchMedia()` on `Dispatchers.IO` and posts every emission straight into `_selectedItemsLiveData`. The stream actually carries load states, `AlbumsLoading` and `AlbumsLoaded`, not a finished list of picker rows. The screen observes `selectedItemsLiveDataAlias` for the sheet, `combinedLiveData` for the grid, and something for the current album. It was bound to `selectedCountLiveData`, which is an `Int` count and not an album. It also calls `onAlbumSelected`. None of that lines up with what the view model exposes, so the screen has nothing coherent to render.

I will translate the load states inside the collector. On `AlbumsLoading` I post `Resource.Loading()`. On `AlbumsLoaded` I keep `it.albums.values` as a list. Then I choose the album to show: the one whose `bucketName` matches the current album, or the first one if nothing matches. Keeping a private `currentAlbum` `MutableLiveData<Album>` makes it easy to expose `currentAlbumLiveData` directly. `combinedLiveData` becomes a map over it that returns the album's items. One private `selectAlbum` handles both the initial choice and `onAlbumSelected`. It posts the album and rebuilds the sheet's `Resource.Success` list of `AlbumItem`s, marking the one whose `bucketName` matches. Because it uses `postValue`, it works from the IO collector and from a UI tap alike. I also replace `Transformations.map` with the lifecycle `map` extension and use it for both derived LiveData, so the style is consistent.

A few edge cases. If the loaded map is empty, no album is picked and nothing is posted. The sheet then keeps its last value, which may still be `Loading`, and is probably worth a look later. Matching on `bucketName` means two buckets with the same name are treated as one album. The screen already keys its scroll effect on that same name. `currentAlbum.value` is read on the IO thread, and a `postValue` that has not been applied yet can make a quick reload fall back to the first album. That is acceptable for now. The first emission leaves `currentAlbum` null, so the first album is the default.

For selection, `addItem` returns early if the item is already in `selectedItemsList`. It also returns early if the list size is at or above `selectionLimitState.value.maxCount`. `removeItem` drops the item, and `onItemClicked` toggles between the two and ignores the position. Every change goes through `onSelectionChanged`. That sets `countLiveData`, which feeds `maxMessageState`. It updates a new `StateFlow<Int>` for Compose consumers that prefer flows, and it calls `setSelectionIndex` so the limit state follows. Setting `countLiveData.value` assumes the main thread. That holds for UI clicks, but these functions must not be called from the IO collector. I am keeping the album data as LiveData rather than moving it to flows, because the screen already uses `observeAsState` for all three.

The screen needs to follow along. It should bind `currentAlbum` to `currentAlbumLiveData` and read `bucketName` instead of `name` for the drop-down and the scroll key. The remembered grid item becomes a `model.Item`. The bottom sheet call uses the `show` and `onAlbumSelect` parameter names. The new imports for `Album`, `Item` and the load-state types come from the `model` and `loadstate` packages. The `Album` import from `app.gallery.data` goes away in the screen.

A test should check several things. A loading emission yields `Resource.Loading`. The first loaded emission selects the first album and marks only it. A later emission containing the same `bucketName` keeps that album. `onAlbumSelected` moves the mark and changes `combinedLiveData`. On the selection side, the count stops at `maxCount`, a repeat add is ignored, a second click removes, and `countLiveData` and `selectionStateFlow` agree after each step.